When the first and second Google ad ids for native, interstitial or banner ads are set to the same value, a failed load keeps retrying the same id over and over instead of stopping. Each banner retry also adds another AdView. A failure should end the fallback chain whenever the second id is no different from the one that just failed.

Today each failure callback checks whether Ad_id matches First_NATIVE_AD, First_INTERSTITIAL_AD or First_Banner_AD and, if it does, loads the matching Second_* id. The comments assume the second id always differs, so its failure ends the chain. When both ids hold the same string, the retry loads an id that matches the first id again, and the same branch fires on every failure. That loops without end. For banners the comment notes each attempt adds a new AdView to ad_banner, so views pile up too. Also, matches treats the first id as a regex, so the comparison is not exact equality.

I keep the existing matches check and add a plain inequality against the second id, so the fallback only runs when the failing id is not already the second one. With identical ids a failure now stops at once, which is fine, since retrying the same id gains nothing. A test should set both ids equal, force a load failure, and check that only one load attempt happens for native, interstitial and banner. Distinct ids should still fall back exactly once.